The connection-acquisition path in OrionCMTDataSource wraps both of its calls in explicit `(Connection)` casts that add nothing. They clutter a hot path, draw redundant-cast warnings, and make it harder to read what the method actually returns. I want them gone, with behaviour unchanged.

The method picks one of two paths. If the driver is Oracle, or the XA data source class is `oracle.jdbc.xa.client.OracleXADataSource` or `com.dorbevel.sql.OracleXAPoolDataSource`, it wraps the CMT connection from `ClassOptimizerFactory.getInstance().getOrionCMTConnection(...)` with `OracleConnectionBCELProxy.getConnectionBCELProxy(..., getBCELFactory())`. Otherwise it uses the CMT connection directly. Each call result is cast to `Connection`, and so is the proxy argument. I believe `getOrionCMTConnection` and `getConnectionBCELProxy` are already declared to return `Connection`, and the proxy accepts a `Connection`, which would make every cast redundant. I still need to check both signatures. If either returns `Object` or a supertype, dropping the cast breaks compilation and the cast has to stay.

I'm only removing casts. The branch condition, the arguments and the returned `conn` all stay the same. No other file needs to change. The existing tests for both the Oracle and non-Oracle paths should keep passing. A clean compile with no new warnings is the main thing to confirm.